Several cart and order screen controls do nothing useful. Tapping a cart row's action only records a number as the current table instead of opening that row's menu. The row's discount action, the customer picker's confirm, the order and takeaway send buttons, and the check the suspended-slots dialog uses to decide whether to offer empty slots have no working handler. Each of these should do what its control suggests, so the till can be used end to end.

Right now `setTableNumber` only copies its argument into `currentTableNumber`. The cart row actions call it with the row's index, so tapping a row silently changes the table instead of opening the item menu. I'll keep the names the row actions and screens already call, and route them to existing behaviour rather than renaming every caller. `setTableNumber(index)` becomes `openItemMenu(index)`. `setGuestCount(itemIndex)` goes to `openDiscountDialog`, where null still means a discount on the whole sale. `confirmSelection` only clears `showCustomerDialog` and leaves `selectedCustomer` as it is. `fiscalPrinterState` returns `hasCartItems()`, because the suspended-slots dialog should offer empty slots only when there are lines to park. The old table-number path then has no setter under this name, and I still need to check whether anything else relied on it.

For sending, `completeOrder` launches `OrderItemsTask` in mode 3 with the cart lines. `completeTakeawayOrder` launches `TakeawayOrderTask`, but only when `takeawayContext` is set. An empty cart sends nothing in either case, and a missing takeaway returns early.

Other files need changes too. `PosUiState.copy` needs a `showCustomerDialog` parameter. `isFiscalDialogVisible` has to reflect `showSuspendedDialog` instead of the printer info dialog, and it needs `suspendedSlots` exposed for the dialog's data.

Tests should pin down these points:
- `setTableNumber(i)` opens the menu at i and leaves the table number untouched.
- An empty cart launches no task.
- A takeaway send with no context launches no task.
- `confirmSelection` keeps the chosen customer.
- `fiscalPrinterState` matches whether the cart has lines.